HideSignalsFactory.combineHideSignals still uses the opaque names hp2 for its stream parameters and k42.j for its argument checks, while neighbouring code is moving to readable types and standard helpers. Reading or calling the factory means knowing what those cryptic names are. The stream parameters should use the readable Observable type and the null checks the standard Kotlin intrinsic, with no change in behaviour.

Today combineHideSignals takes cameraLifecycle, hideSignal and hideBadgeSignal typed as hp2, plus a NotificationListener and a SchedulerProvider2. Before building any operator it passes each of the five arguments to k42.j together with its name. It then combines three operators through ObservableTransformers.combine: hide handling tied to the camera lifecycle, the badge signal mapped through BADGE_SIGNAL_MAPPER, and analytics. The problem is only readability. hp2 and k42.j say nothing about what they are, and CollectionsCtaComponent, which builds these same signals, is being moved to Observable and Intrinsics.checkNotNullParameter in the same way. This file should match it.

I keep the same five checks in the same order, with the same name strings, so a null argument is still reported under the same parameter name. Only the helper changes. The parameter types change to Observable. Callers that already pass Observable-typed fields, such as CollectionsCtaComponent, need no cast. I import kotlin.jvm.internal.Intrinsics. Whether hp2 is still used elsewhere in this file needs a look. A test should check that passing null for each argument fails and names that parameter, and that the combined transformer still behaves as it does now.